The root selection set in UpdateCustomerMutationSelections is wrong. Today `__root` is a raw list of three arguments, when it should be a single field that carries those arguments and the update-customer selections. Because of this, the mutation's root is malformed and cannot be walked like the root of the sibling selection classes. The root should follow the same shape they use.

Right now `__root` is `CollectionsKt.listOf` over an array of three `CompiledArgument("type", null, false)` values, cast to a raw `List`. The comment above it even admits the mismatch: the sibling classes use a one-element list holding a bare `CompiledField`. Anything that treats `__root` as a list of compiled fields gets argument objects instead. The result type (`ResultService_System_Nullable_1_...Companion.getType()`) is already referenced in the static block, but only inside a null check, and `__updateCustomer` is never attached to the root. The repeated "type" names and the odd type name are unclear, but I keep them as they are.

The fix is to keep the three arguments but move them to where they belong. I build one `CompiledField` of the result type, attach the argument list through `.arguments(...)`, hang `__updateCustomer` off it through `.selections(...)`, and wrap that single field in a list. I also drop the raw-type cast. This relies on `__updateCustomer` being initialised earlier in the static block, which I should confirm. I'll rewrite the comment so it describes the new shape.

A test should check three things: that `__root` has exactly one element and that element is a `CompiledField`; that the field has three arguments; and that its selections are `__updateCustomer`.